Every test that logs a user in has to fetch and check, on its own, the IndexActivity intent that the login starts. MeFragmentTest does this by hand. The check belongs with the shared login step, so that tests using it stay short and consistent.

Right now MeFragmentTest.login is followed by a manual call to getNextStartedActivity on the application shadow. The test asserts that the component is IndexActivity and then feeds that same intent to controller.newIntent before restart/start/resume. New tests such as PaperDetailActivityTest and WebViewActivityTest also log in through BaseAppTest.login. Each of them would need the same pull-and-assert, or its queue of started activities would still hold that IndexActivity intent.

I'm moving the pull and the assertEquals on IndexActivity into BaseAppTest.login, right after it awaits the user DTO. I'm also updating its doc comment to say the login returns to IndexActivity. Since login now consumes that intent, MeFragmentTest can't fetch it a second time. Instead it builds a plain new Intent(activity, IndexActivity.class) for newIntent, which is enough because IndexActivity is singleTask and only needs to be re-delivered. The shadowOf and RuntimeEnvironment imports then go unused in this test. The test should still pin the visible has_login_header and the "用户" + last four digits username.